The shared event class posted on the EventBus is named `EvenBusMessage`, a misspelling of "EventBus". The typo shows up in every subscriber, every poster and the tests, which makes the class hard to search for and confusing to read. It should be correctly named everywhere, with no change in behaviour.

The message class in `com.telvito.qyyz.entity` carries only an integer `id` and is used everywhere as the payload type. StockActivity's `onGetMessage` picks a tab on ids 1 and 2, reloads counts on 3 and ignores the rest. Other screens post ids 3 and 4 to trigger reloads. The only problem is the name. EventBus dispatches by parameter type, not by name, so renaming the class and its constructor, and updating every import, `@Subscribe` parameter and `post(...)` call together, keeps delivery the same.

I'm doing a real rename rather than adding a correctly named subclass or a typealias. A second type would split subscribers: a handler typed on one class would miss posts of a sibling type. Any place still using the old name must fail to compile, so the Java and Kotlin callers and the fully qualified use in `OrdersTest` all have to be updated in the same change. The existing test posting id 4 should still pass with only the class name in it updated.